The review screen's content composable refers to helper types by names that no longer line up with the rest of the UI code. Its constructor takes the selection as one type, and its click handler and button body use two others, while the sibling screens now use different classes for the same roles. This mismatch keeps the module from building and makes the screens hard to read side by side. The review screen should use the same types as its siblings, with unchanged behaviour: the same callbacks, the same button branch and the same rule for showing the finish button.

Today ReviewContent's constructor takes a ReviewSelection, and one rendering branch builds a MainActivityAction with id 6 as the remembered onClick. It wraps the button body in a ButtonContent with id 2. MediaItemContent is moving its three buttons, branches 0, 1 and 3, from ButtonContent to SelectAllButton, and CleanupNavigation is switching to other callback classes as well. If this file keeps the old names, ReviewContent probably no longer compiles against those types, or at least uses different classes from its siblings for the same job.

I only rename the references. The constructor's selection parameter becomes ReviewCategory, and the cast in the finish-button check changes to match. The action becomes OverheatActionLambda, taking the same activity, viewModel, text, stateHolder and id 6. The button body becomes SelectAllButton(2, buttonFlag). I could add adapters that keep the old names, but that leaves two names for one role and none of the sibling screens does it, so I just rename. The comments that mention these classes need to follow, so the one about branch 2 says it belongs only here while MediaItemContent uses 0, 1 and 3.

Nothing about behaviour should move. The remember guard still joins its change checks with | so they all run, and it still rebuilds the action only when an input changed or nothing was stored. The finish button still shows when the list is non-empty, the selection is non-null, or showReviewButton is true, and a null list still throws NullPointerException. I still need to check that OverheatActionLambda accepts these argument types and honours id 6, and that SelectAllButton renders branch 2 the same way ButtonContent did. A test should assert that the finish button is hidden only for an empty list with no selection and a false flag, and that tapping the branch-2 button still runs the id-6 action.